The admin booking detail screens register their recompose-restart callbacks through lambda classes that no longer fit the types used there. The detail content and the booking title need restart callbacks that take the admin booking detail state and forward their arguments correctly, so the screens can recompose.

Right now, the detail content composable sets recomposeScope.d to a DetailContentRestartLambda. It passes the AdminBookingDetailUiState, the snackbar host state, twelve callbacks, and the raw i and i2 masks. The title composable uses a DetailLambda with case index 3. ForwardingInvoker and DirectionContentLambda are being retyped for this. ForwardingInvoker's fields and constructor move from BookingDetailUiState, ScreenModifier, Supplier and Consumer3 to AdminBookingDetailUiState, np5, ho2 and so2. Case 3 of DirectionContentLambda now casts its target to AdminBookingDetailUiState before it calls BookingScreensKt.BookingTitle. So I point both call sites at those two classes and leave the old restart lambdas out of this path.

The arguments must keep their order. ForwardingInvoker forwards them one for one, so each ho2 and so2 slot has to match the callback order used here. I need to check that snackbarHostState and callback fill the np5 and ho2 slots correctly. I keep passing i and i2 as received, not the computed i15 and i13, and index 3 for the title. A test should recompose both screens and confirm that BookingTitle and the detail content re-run with the same state and callbacks.